The forum statistics screen no longer fits the rest of the app after the recent reorganisation. The statistics and forum model classes and the forum store now live in different packages, the app context exposes its theme settings through a different object, and the forum store looks modules up under a different method name. As a result this screen does not build. It needs to follow the new layout so the project compiles again. Its behaviour should stay exactly as it is today: the same dark or light layouts, the same refresh icon colouring and the same module lookup.

Right now the fragment imports `StatisticsEntry`, `ForumModule` and `ForumStatistics` from `com.wellaren.model`, and `ServiceResult` from `com.wellaren.data.ForumStore`. Theme choices read `context.settings.theme`. That happens when inflating the main layout, when picking the card list item layout in `d()`, when colouring the card header title, and when choosing the white or black refresh icon from the contrast of `ActionBarBgColor`. The module comes from `context.forumStore.getModule(moduleId)`.

None of those names exist any more. `ApplicationContext` now reads res/raw/app_settings.json into a `metadata` field, and its `Theme` holds `PrimaryBgColor` and `ActionBarBgColor`. `ForumStore` sits in `com.wellaren.manager`, keeps `ServiceResult` as a nested class and offers `getForumModule(long)`. The model classes are under `com.wellaren.data` and `com.wellaren.data.forum`. So this file only needs its imports and accessors pointed at the new locations. Its logic does not change.

I could add compatibility shims instead: a `settings` alias on the context, or a `getModule` that delegates. That would leave two ways to reach the same data, and the account fragment is already moving straight to `metadata.theme`. Calling the new names directly keeps every screen consistent and avoids dead aliases.

Some details must come through unchanged. The theme check stays an exact, case-sensitive `equals("DARK")`, so any other value still picks the light layouts. `Color.parseColor` still throws on a malformed colour, and the surrounding handler logs it and leaves the icon as inflated. `getForumModule` is a plain map lookup, so an id that was never registered gives null. This fragment does not guard against that when it stores `module`, and that is probably worth a look separately from this rename. The fields on `ForumStatistics` and `StatisticsEntry` that the fragment reads further down should keep the same names after the move. I still need to confirm that.

Other code needs checking too. I should search the project for any remaining `settings.theme`, `theme.colors`, `getModule(` or imports from `com.wellaren.model` and the old `com.wellaren.data.ForumStore`, since other screens probably have the same references. Beyond a clean compile, a test should pin down three things. First, a "DARK" primary colour inflates the dark statistics layout and dark card items, and any other value gives the light ones. Second, a dark action bar colour yields the white refresh icon. Third, the module passed as ARG_MODULE_ID is the one the store returns for that id.